When content is shared into the compose screen, the URIs it carries (a single stream or a list from a multiple share) should end up in one ClipData. That way read access to every shared item is kept while it is handed on (for example to EmptyService). Today there is no single place that gathers them, so a multi-item share can lose access to items after the first. Values under the key that are not URIs must be ignored rather than cause a failure.

A share extra under a given key can be a lone Uri or a List of them (a multiple share). It can also be something unexpected that is not a URI at all. I want one helper in ComposeActivity that reads extras.get(key) and collects every Uri it finds. For a single value it checks instanceof Uri; for a List it keeps only the items that are Uris and skips the rest. Any other shape yields nothing. The helper then builds one ClipData with the caller's ClipDescription: the first URI goes in the constructor and each later one is added as an item. This keeps the helper generic over the key and the MIME description instead of hard-coding EXTRA_STREAM.

ClipData cannot be built empty, so when no URIs are found I return a null clip with false. The boolean tells callers whether read access needs to be kept at all, which spares them a null check. The intent parameter is not used inside the helper yet. A test should cover a single Uri, a mixed list (non-URIs dropped and order kept), and an empty or non-URI value giving (null, false). Callers, probably around onSecureIntent, still need wiring.